The request-handler interface uses method names that say the opposite of, or something unrelated to, what implementations do. hasError returns true when responseCode is "200", setRequestTag parses the response, and cancel/isCompleted concern redirection. Callers misread results and invert checks. The methods should be named for what they do, consistently across every handler.

In SaveCollabDataRequest, hasError reads responseCode from the JSON and returns true when it equals "200", so it actually reports success. The local variable is also called hasError, and the javadoc talks about "has any error". setRequestTag builds a SaveCollaborationDataResponse from the response string, so it is really filling response data. cancel and isCompleted are empty or return false here. In other implementations, such as FavouriteBookListRequest, cancel reads the response and does work, which probably ties it to redirection rather than to cancelling. I am renaming these on the ServiceRequestHandle interface to isRequestSuccessful, fillData, updateRedirectionUrl and canRedirect.

I am not inverting the logic to fit the old names, because callers presumably already treat true as success, and flipping it would be riskier. Behaviour stays identical. I also rename the local variable and the javadoc. Every implementer has to change together: the abstract ServiceRequest, ScormSaveRequest, ReleaseDeviceRequest, RefreshUserTokenRequest and the rest. The call sites that dispatch requests also need a look. Tests should pin down that a "200" responseCode gives true and other codes give false, and that canRedirect stays false here.